The card in the info alert composable passes its content as a remembered composable lambda built on `BinaryOperation2`, an interface that is unclear and that the Compose runtime probably does not understand. The content slot should be a standard Kotlin two-argument function type. That way the card content renders through the normal composable lambda contract, the same as the other screens being brought in line.

Right now the info alert builds its card body with `rememberComposableLambda(1202330337, true, new BinaryOperation2() { ... })` and hands the result straight to `Card2.render`. The anonymous class implements `BinaryOperation2`, whose relationship to Kotlin's function types is unclear. The content slot is a two-argument composable, composer plus changed flags. I don't believe `BinaryOperation2` matches the `Function2` the runtime calls, so it has to become `kotlin.jvm.functions.Function2`. The other screens are getting the same treatment for their two- and three-argument lambdas. I'll keep the lambda key 1202330337 as it is so the group identity doesn't move between compositions. I'll also cast the result of `rememberComposableLambda` to `Function2` at the call site, the way the neighbouring files do, instead of changing `Card2.render`'s signature.

The invoke method is already named `invoke(Composer, int)`, so the body stays as it is, including the `(rowChanged & 3) != 2 || !getSkipping()` skip check. What I still need to check is the generic `invoke(Object, Object)` bridge: if it is named something other than `invoke`, it has to be renamed to match `Function2`. The import for `Function2` goes in at the top. A test should show the card content renders and skips correctly on recomposition.